Code outside the adapter cannot find which position holds the pattern-type item. Other screens need that position, for example to scroll to it or refresh it, and today they would have to repeat the adapter's own lookup. The adapter should expose this position publicly.

Right now FragmentSkuListAdapter has a private helper, findTypePosition. It walks positions from 0 up to getItemCount() and returns the first one whose getItemViewType equals getDefaultViewType(), or -1 if none matches. getSkuList uses it and returns an empty list on -1. Other code, probably a fragment or activity, now needs the same position. Copying the loop into callers would duplicate logic that depends on the adapter's view-type rules, so I want to make the helper itself public.

Since it becomes a public API, I'm renaming it to getDefaultPosition so the name matches getDefaultViewType. getSkuList keeps the same behavior and just calls the new name. Callers must handle -1 when no pattern-type item exists, for example with an empty list. The method still scans every time it's called, which is fine for small lists. Callers also need updating; their exact sites still need a look. A test should check that the first matching position comes back, and that -1 comes back when nothing matches.